The shared base exception for API failures is named ApiException2. The name is unclear and looks like a leftover. Rename the base type to something meaningful across the client, so catch sites and subclasses read clearly, and keep today's behaviour unchanged.

Every API failure extends ApiException2. That covers the exceptions in the exception package (LicenseException, ConnectionException, KeyedApiException, RequestFailedException and the rest) and CancelledException and AbortException in the error package. UpdateEntryTask imports ApiException2 and catches it around registerWithAuthTokenId, then wraps it in a TaskResult. The "2" suffix says nothing about what the type means. I'm renaming the base to AnywhereException instead of adding a new base beside the old one. Keeping both would leave two parallel hierarchies, and catch blocks could miss one of them.

This is a pure rename. Every subclass's extends clause changes, and so does AuthFailedException's constructor parameter, which currently takes an ApiException2 cause. Imports in the error package and in task classes like this one need updating too. Other callers that catch or throw ApiException2 probably exist and still need a look. Nothing should behave differently. A compile of the whole project is the real check. A test could confirm that a subclass thrown from the registration call still lands in the catch and comes back as an error TaskResult.